Koin definitions in this module resolve their dependencies through the unclear helper `m_2.a(...)` to turn a Java class into a Kotlin class key. This is hard to read and ties the code to an opaque symbol. Each lookup should use the standard Kotlin runtime way of getting a `KClass`, and the registered types and behaviour must stay the same.

Right now `CloudMessagingUcDefinition.a` builds a `CloudMessagingUc` by calling `receiver.get` three times: for `CloudMessagingRepo`, `DeviceDetailUc` and `CloudMessagingServiceRepo`. Each call turns the Java class into a key with `m_2.a(...)`, and qualifier and parameters are both null. Koin matches definitions on the `KClass`, so whatever makes that key has to agree with the key used when `BeanDefinition` is registered. That is why I am not changing only this file. `AppModule`, `CreditCardDefinitions` and the other `*UcDefinition` classes all need the same swap to `Reflection.getOrCreateKotlinClass`, which is the public runtime entry point for the same thing.

In this file only the import and the three key expressions change. Argument order, the null qualifier and parameters, and the `i_2`/`p` base types stay exactly as they are. I still need to check for any leftover `m_2.a` class-key uses in files I haven't touched, so that registration and lookup don't end up using different helpers. A good test starts the module and resolves `CloudMessagingUc`, which proves every dependency key still matches its registered definition.